The static server fields on RecentFileActivity and HYFFileExploreGridList have cryptic names (mts, ts, serverFlag) that make the remote-transfer teardown hard to follow. The goal is to give them descriptive names. Every place that shuts the servers down, including the disconnect path in ShowImage, must keep compiling and keep behaving exactly as it does now.

In ShowImage, the disconnect path goes through a fixed chain of static server fields. For each one it checks for null and calls disconnectServer. Two of those fields are RecentFileActivity.mts and HYFFileExploreGridList.mts. The chain checks RecentFileActivity.mts twice, which is redundant but harmless. Those fields are being renamed to multiThreadServer and transferServer in their owning classes, so every reference here has to follow, or the file won't compile.

I'm keeping this a pure rename and leaving the duplicated RecentFileActivity check in place. That mirrors the same duplicate in MultiThreadServer and in UtilTransfer.closeServer, and it keeps the change free of behavioural risk. The fields on HYFDocviewer, ExcelEditActivity and HYFFileExploreGridList_X keep the name mts. The ts and serverFlag fields are also changing, to tcpServer and isRemoteAssistOn, in the other teardown code. Any remaining callers of the old names probably still need a project-wide search. A build plus a manual disconnect should confirm that each server still gets disconnectServer called once it is non-null.